When the App info bottom sheet is open over the home screen, pressing back does not close it. The edit sheet already closes on back, but the App info sheet does not take part in the launcher's back handling in the same way. Back should dismiss the App info sheet, as it does for the edit sheet. After that, the sheet should open again cleanly on its own, without a stale copy left behind.

Right now AppInfoBottomSheet is a plain vertical LinearLayout. It adds itself to the launcher's DragLayer when shown. Its close(boolean animate) either fades it out and then removes it from its parent, or removes it at once. Because it is just a view, the launcher's back handling probably never finds it. So back falls through to whatever the launcher does next and leaves the sheet on screen. The edit sheet behaves correctly, and it is presumably built on WidgetsBottomSheet, which is a floating view the launcher tracks as open.

The simplest fix is to make AppInfoBottomSheet extend WidgetsBottomSheet. The other option is hand-wiring a back callback in the launcher, but that would duplicate logic the floating-view machinery already has. With the new base class, the constructor calls super(context, attrs, 0) and the setOrientation call is no longer needed. I still need to check that WidgetsBottomSheet lays its children out vertically, or the content arrangement might change. The sheet's existing close(boolean) then becomes an override of the base class's close, so back reaches it. Showing the sheet should mark it open after addView, with setOpen(true). Closing should mark it not open before the remove or fade starts. That way a second open, or a back press during the fade, does not find a half-closed sheet still counted as open. The early return when there is no parent stays as it is.

A test should open the App info sheet and press back on the launcher. It should then assert that the sheet is gone and no longer open. Finally it should open the sheet again and check that exactly one instance is showing.